The login-flow tracking for the fill-info screen (events 71 and 72) reports the login type by its display name, not the numeric code the analytics side expects. The same value should be sent consistently with the other login-flow events, so reports can be joined and filtered reliably.

Today the next-button click listener reports event 72 through SensorsTracerUtils.trackEvent. It checks that the button is enabled, then sends loginType.typeName, wrapped in emptyIfNull, along with a new-user or returning-user byte read from "is_new_user". The screen's own event 71 does the same thing. Other login screens pass a numeric source through a conversion helper instead. So this event carries a free-form string where the rest carry a code.

I'll send loginType.code through SensorsTracerUtils.toInfocCode and route the call through a dedicated trackLoginFull entry point. I'm not patching in a lookup from the name, because the name can be null or change with localisation, and the code is the stable key. The enabled check and the new-user byte stay as they are. I'm also changing FillInfoAct's event 71, the getSource calls in EmailRegisterAct, and setUser in LoginResultPresenter to keep the naming consistent. A test should confirm that events 71 and 72 carry the converted code, and that the third byte is 1 when "is_new_user" is set and 2 otherwise.